In StoreJobsTest, two tests, anEndedMonthIsRenewedFromTheHomePage and anEndedMonthsSubjectShowsTheExpiryPopUp, each build the same starting point by hand. Each moves the server clock back 33 days, buys a month of the monthly product, moves the clock forward again, signs in, and waits for Renew. The copies have already drifted: one waits for Renew to be visible and labelled, the other only checks the label. I want both tests to begin from one shared, identical "home page after a month has ended" state, so that they agree and stay in step when the setup changes.

Both tests build the same fixture. They compute days33 as 33 days in milliseconds and call server.state().advanceClock(-days33). They call AppSession.buy with MONTHLY_USER, MONTHLY_PASSWORD, "P101" and "2", then advance the clock by days33 again. They call signInFromTheStart and look up btn_subscribe as a TextView. After that they wait with untilOnClock. The renew test waits for "renew offered", meaning the button is VISIBLE and its text is "Renew". The pop-up test waits for "the subscription ended" and checks only the text. So the pop-up test could go on while the button is still hidden. That gap is small, but it is a real difference, and it shows how duplicated setup drifts apart.

I'll pull the sequence into a private helper that returns the LandingPage. It will use the stricter wait, visibility plus the "Renew" label, so both tests start from the same confirmed state. A JUnit @Before doesn't fit: the other tests in the class don't want the clock moved or a purchase made. A parameterised fixture would be overkill for two callers. The helper gets a javadoc that says what state it hands back and why the clock moves by 33 days, because the comment in the renew test currently carries that explanation.

The renew test still needs the button after setup, so it looks up btn_subscribe again from the returned page. That is a cheap findViewById and avoids returning a pair. Its assertions stay as they are: the expired-message text, then the native-store Renew flow. The pop-up test drops its local renew variable entirely and goes straight to waiting for the subject list. No production code changes. What matters is that both tests still pass with the stricter wait. In particular, the pop-up test must still work once the button is confirmed visible, which it should, since Renew being offered is the state it means to exercise.